The web ad screen has two problems. Impression reporting uses the ad's tracking URLs where it should use the ad's keywords, so impressions are reported against the wrong data. Closing the ad, or backing out of it, can also crash when impression handling was never set up. Both should be fixed.

The ImpressionHandler is built lazily in the display path: only when impressionHandler is still null does it get created, and it is given getActivity(), getTrackingUrls(), createImpressionParams() and getImpressionDelayMillis(). The second argument is wrong. The handler needs the ad's keywords, so it should receive getKeywords() instead. That accessor probably comes from the base class or a related file that is changing alongside this one. I need to confirm that ImpressionHandler's constructor parameter is typed to match what getKeywords() returns.

Because the handler only exists once the display path has run, closeActivity() and closeOnBack() can run before it is created. Both call into impressionHandler without a check and throw a NullPointerException. Creating the handler eagerly elsewhere would change when the impression delay starts, so I'll leave creation alone and guard each call: stop(false) in close and pause() on back. The remaining work in those methods, such as setDisplaying(false) and hiding adInformationView, should still happen either way. Tests should check that closing and backing out with no handler don't throw, and that the handler receives keywords.